The Today screen tests are flaky. After a record is saved, the test waits for the "Record added." snackbar and the updated reality value to be visible at the same moment. The snackbar can be gone before the list refreshes, so the check fails. Separately, a server-side edit followed by pull-to-refresh can be overwritten by a late answer to an earlier request. These tests should pass reliably.

Right now the add-record and copy-plan tests wait with `device.until { shows("Record added.") && row("Running")["textValueReality"] == ... }`. That condition holds only if the snackbar and the new row value are on screen together. The snackbar is short-lived, and the list probably updates after it. If the snackbar disappears first, the wait runs out even though the app did the right thing. I'll swap this for a wait that treats the snackbar as seen once it has appeared, then keeps polling for the row value. That is `untilAfter`, a shared helper next to `asAthlete`. The same pattern appears in AddRecordTest's `assertSaved`, so that gets the same fix.

The reality-note test has a different race. `server.asAthlete` posts the attribute, then the test pulls `swipeRefresh`. An answer to a request the app sent before the post can still arrive after that refresh and overwrite the "Felt good" state. Before posting, I'll call `device.quiet(server)`, which settles until `server.log.size` has not grown for ten rounds. PlanTest and ErrorReportingTest get the same call.